The hood speed buttons on the X5 device main screen send bare numbers (3, 2, 1, 0) both when commanding the hood and when redrawing the speed indicator afterwards. Those numbers mean fast, middle, slow and stop, but nothing in the code says so beyond a comment. If the values drift from what the rest of the X5 control code uses, the buttons could send one speed and draw another. The fast, middle, slow and stop buttons should use the project's shared, named speed values everywhere, with no change in behaviour.

Right now each of the four hood speed handlers calls panelDevice.setHoodSpeed with a literal integer. On success it posts a Runnable through MainTaskHandler that calls DevHoodViewUtil.updateHoodSpeed with the same literal and the four mode TextViews (mHood_mode_slow_tv, mHood_mode_middle_tv, mHood_mode_fast_tv, mHood_mode_stop_tv). The fast button uses 3, middle uses 2, slow uses 1 and stop uses 0. A comment above the first handler explains that mapping. Each handler is guarded by checkIfDevCtrlEnable(117) and only redraws when resultCallback(success, value) passes.

The problem isn't a wrong value. The meaning lives only in a comment and in eight separate literals, two per button. A reader can't tell whether 1 means slow or fast without that comment. If someone edits one call and misses its partner, the command and the redraw fall out of step. Nothing in the code ties these numbers to the speed values the rest of the X5 control code uses.

The X5 consts package already has MarsX5CtrlConsts, which defines DEV_SPEED_FAST, DEV_SPEED_MIDDLE, DEV_SPEED_LOW and DEV_SPEED_STOP. I'll import it and use those names in all eight places: the setHoodSpeed argument and the matching updateHoodSpeed argument in each handler. I could add private constants local to this activity, or an enum, but that would create a second source of truth next to the one the control layer already has. An enum would also force changes to setHoodSpeed and updateHoodSpeed, which take ints. Reusing the shared int constants keeps both method signatures as they are, and nothing outside this file needs to change.

The main thing to check is that the constant values really are 3, 2, 1 and 0 in the fast, middle, low, stop order. If they differ, this stops being a pure rename and changes what the device is told. The names also differ slightly: the button and TextView say "slow" while the constant says LOW. I'll confirm that DEV_SPEED_LOW is the same speed level and not some other notion of "low". If they are compile-time static finals, the generated code is identical. Everything else stays as it is: the 117 control check, the resultCallback gate, the posting to the main thread and the order of the TextView arguments. The comment about speed values can stay, since it still describes what the constants mean, though it now partly repeats them.

I should also probably scan the rest of the activity and DevHoodViewUtil for other bare 0–3 hood speeds. Property-change handling that redraws the speed from device reports is a likely place. Those are better left for a separate look than swept into this edit without checking each context.

For tests, each of the four button paths should pin the value passed to setHoodSpeed: fast gives 3, middle 2, slow 1 and stop 0. After a successful callback, updateHoodSpeed should get that same value. A failed or rejected callback should leave the indicator alone. A small check that the four constants keep those values would catch any later change to them before it reaches the device.